The follow feed's skylight presenter no longer fits the rest of the feed code. It still expects the follow page to be hosted by the old feed list fragment type. It uses the base presenter class without its type parameters. It still relies on an older visibility observer and an older way of building the skylight view. So the skylight does not build or set up on the follow feed. Separately, the feed layer has no way to ask whether a user drag may push the skylight away. That should be allowed only while the skylight is actually showing.

The presenter finds its host by checking whether `this.fragment` is a `FeedListFragment`. It does this in `getSkylightViewModel`, in the setup path, and in the observer-binding method, where a hard cast sits behind the check done by `initSkyLightPresenter`. The follow feed is now hosted by `FollowFeedFragment`, so every one of these checks should name that type. As things stand, the type checks probably never match for the follow page. `getSkylightViewModel` would then return null, and the setup guarded by "the skylight is only set up on the follow feed fragment" would never run. I am renaming the type in every place rather than loosening the check to a common supertype. The skylight really is specific to the follow feed, and the comments say so. I am updating those comments to match.

Two spots declare the current skylight presenter as a bare `BasePresenter`: the unbind-before-rebind step and the event dispatch. In Kotlin a generic class cannot be named without its type arguments, and `BasePresenter` probably takes two. I only call `unbindView()` and `dispatchEvent()` on it, so star projections, `BasePresenter<*, *>`, are enough. Giving concrete types would tie this presenter to details it does not use.

The visibility observer moves from the dedicated `SkylightVisibilityObserver` to a generic `VisibilityObserver<Boolean>` built with the presenter. It is still registered with the casted fragment as lifecycle owner, so it still stops receiving updates when the fragment's lifecycle ends. I still need to check that the generic observer updates `isSkylightShown` the same way the old one did. The skylight view was built with `(context, null, 2)`, and it is unclear why the third argument was 2. I am building it from the context alone and leaving attrs and style to the view's defaults, which I should confirm exist.

For the drag question I considered letting the feed layer read `isSkylightShown` directly, since it is already a public `@JvmField`. A named read-only property says what the caller actually wants to know: may a drag push the skylight away? It also leaves room for the rule to change later without touching callers. It has to be a getter, not a value stored at construction, so it follows `isSkylightShown` as that flips.

A few edge cases need care. `getSkylightViewModel` creates a new `PanelHolderImpl` on every call, and the observer-binding code depends on it returning null off the follow feed. That contract has to hold after the rename. The hard cast in the binding method will throw if it is reached without the `initSkyLightPresenter` check, so I am leaving that ordering alone. The rebind path must keep unbinding any earlier presenter before a new one is bound.

Tests should cover the following. `getSkylightViewModel` returns null when the host is not a `FollowFeedFragment`, and returns a fresh holder each time when it is. The drag-permission property reports false by default and tracks `isSkylightShown` in both directions. Setting up twice calls `unbindView` on the previous presenter. The visibility observer is bound with the fragment as owner, so updates stop once that lifecycle is destroyed.